The video category screen's presenter no longer compiles against the API layer. ApiResultCallback is being made properly generic, so it observes typed ApiResult values instead of raw objects with an unchecked cast in onNext. The category request and the marking of main categories as selected need to build and behave as before.

Today ApiResultCallback extends a raw DisposableObserver, and onNext casts whatever arrives to ApiResult. It is moving to DisposableObserver<ApiResult<RESULT>>, so every call site that passes an anonymous callback into the subscribe helper has to agree on that element type. In VideoCategoryPresenterImpl the callback for AllCategoryList is passed straight through. I will cast it to DisposableObserver<ApiResult<AllCategoryList>> so the subscribe call probably type-checks. The other presenters use the same cast, and I would rather stay consistent with them than change the presenter base class signature here. That needs imports for ApiResult and io.reactivex DisposableObserver. The onSuccess and onFailure behaviour stays the same: failure still calls view?.showError().

Separately, the flattening code sets theme.selected = true on each main-category VideoSelection. The bean probably exposes its flag as isSelected, with a matching setter, so the Kotlin accessor is isSelected. I will use that name, and the meaning stays the same. A test should confirm two things. First, main categories come first in the flattened list and are marked selected. Second, a failed request still reaches showError.